The Hilt dialog base class routes component lookup, context access, layout inflation and both attach paths only through the framework overrides. Comments in it already refer to the attach paths as J and K, and callers expect to reach this logic through short names: c for the component, s for the context, Q for the inflater, J and K for attach. Those entry points do not exist today. They are wanted, with every framework callback keeping its exact current behaviour. That includes single injection and the null-context rule. The sibling Hilt base classes need the same treatment.

Right now the real work lives directly in the overrides. generatedComponent() builds the component manager lazily with double-checked locking on componentLock. getContext() returns null when the base context is null and hiltContextReady is false, and otherwise returns contextWrapper. onGetLayoutInflater clones the base inflater into a wrapper from FragmentComponentManager.createContextWrapper. Both onAttach overloads call super, set up the wrapper and, guarded by the shared injected flag, cast the component to Reloadable and call reload(). The comments already talk about J and K, but nothing by those names exists, so the comments and any callers using the short names have nothing to point at.

I'll move each body unchanged into a public final method under the short name: c, s, Q, J, K. Then I'll re-add the overrides as one-line delegations. I can't just rename the overrides. getContext, onAttach and onGetLayoutInflater are framework hooks, and generatedComponent satisfies the interface the class implements. Dropping them would stop the framework from reaching this logic. Delegating in the other direction, with J calling onAttach, doesn't fit either. The super.onAttach call has to stay inside the body that does the work, and in J it still binds to DialogFragment because J is declared in this class. getDefaultViewModelProviderFactory stays as it is.

The injected flag is still shared between J and K, so reload runs at most once even if both attach paths fire. The (FacilitiesDialogFragment) this cast stays in place as well. A subclass of any other type still fails there the same way it does now. The null-context condition in s() stays exactly as it reads today, with no reordering. The short names themselves are unclear, but callers and comments already use them, so I keep them exactly.

The same reshaping applies to the sibling bases I'm touching: HiltPageFragmentBase, HiltListFragmentBase2 and HiltStationFragmentBase, plus the others that follow the pattern. Each has its own injection call inside the attach bodies, and those calls switch to c() too. A test should check four things. First, generatedComponent() and c() return the same instance across calls. Second, getContext() matches s(), including null before attach. Third, calling both onAttach overloads triggers reload only once. Fourth, onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.